Callers open XPopup dialogs through a tangle of aliases. They use Popup.Builder, Popup.PopupBuilder, PopupHelper, PopupManager and a bare PopupBuilder, each with its own renamed setter such as setContent, setDialog, setCustomView or setPopupView. The goal is one way to build and show popups everywhere, so the code is easier to read and maintain.

In DualFaceMakingActivity the retain dialog is shown with Popup.Builder(this).setContent(MakingRetainDialog(...)). The shared PopupBuilder wrapper is a subclass of XPopup.Builder that adds about a dozen synonyms for asCustom, dismissOnBackPressed and animation settings, and other call sites reach it under different names. I could keep every alias and only tidy the call sites. I prefer to shrink PopupBuilder to an object holding a nested Builder over XPopup.Builder. Its one addition is setCancelable, which sets both dismissOnBackPressed and dismissOnTouchOutside. Callers then use XPopup's own asCustom and configuration methods directly.

For this file that means importing PopupBuilder in place of Popup and calling PopupBuilder.Builder(this).asCustom(...). The dialog's arguments and the show call stay the same. Every other caller that uses the removed aliases or setters has to move over as well, including MakingAct, MakeResultAct, MineStyleAct, LoadingHelper and the SaveSuccessDialog companions, or the build breaks. Remaining uses of the animation and maxWidth synonyms still need a search. A compile of the whole project is the main check. A smoke test should confirm the retain dialog still appears and that setCancelable(false) blocks both the back key and outside taps.